The saved-addresses list breaks because the adapter looks up the checkbox, edit icon and delete icon by view IDs that no longer match the address item layout. Depending on the build, this either fails to compile or crashes with a null view when a row is bound. The list should show and toggle the selection checkbox, and the edit and delete icons should appear and respond on the profile menu. Other screens whose IDs drifted the same way need the same fix.

In `onBind`, the adapter sets `isChecked` on the checkbox in the unselected branch, and in the selected branch only when `coming_from` is not "ProfileMenu". On the "ProfileMenu" screen it makes the edit and delete icons visible. On every bind it attaches click listeners that call `handler.onClick(item)` and `handler.onDelete(item)`. Each of these looks up a view with `findViewById`, using `R.id.cb_address`, `R.id.iv_edit_address` and `R.id.iv_delete_address`. The item layout probably names these views `cbAddress`, `ivEditAddress` and `ivDeleteAddress` now. If no other layout still declares the old IDs, the build fails. If one does, `findViewById` returns null and the first property access throws during bind.

The fix is to point those three lookups at the camelCase IDs. I am not changing the layout IDs back, because other screens depend on the current naming. The rename is not one-directional either. The negative-balance dialog in the checkout fragment moves to `tvNegativeBalance` and `tvOkay`, while `DateAdapter` and `FilterDateAdapter` move back to `tv_date`, `tv_day`, `tv_month` and `ll_date_month`. So each call site has to follow whatever its own layout declares, not a single global convention. In this adapter, `cl_address` and `iv_selected_address` keep their snake_case names. I still need to check the layout to confirm those two really are unchanged, since a mixed set like this is easy to get wrong.

Nothing about behaviour should change, only the resolution of the views. A test should inflate the item layout and bind a selected and an unselected row with `coming_from` set to something other than "ProfileMenu". It should assert the checkbox state and background in each case without any exception. It should then bind under "ProfileMenu", check that the edit and delete icons are visible, and verify that clicking each one calls `onClick` or `onDelete` with the bound item.